The screen tests leave two user flows unchecked. One is tapping the "select keyboard" button on the setup screen before the keyboard is actually picked. The other is opening the privacy policy from the dashboard drawer. Either could break without any test failing. I want tests that confirm the enabled section stays hidden until the keyboard is really selected, and that the privacy policy link opens in a browser.

The setup test currently goes straight from checking the Amharic keyboard panel to `keyboard(true, true)` and `onWindowFocusChanged(true)`, then asserts `clEnablwed` is visible. It never taps `selectKeyboard` first. So nothing confirms that tapping the button alone, before the system reports the keyboard as selected, leaves `clEnablwed` at GONE. I'll click `selectKeyboard` and assert GONE before the existing keyboard and focus steps. The later visibility assertion then shows the state changes only once the keyboard is really selected.

In the dashboard test, the drawer is checked for slide behaviour and the share entry, but `privacyPolicyDrwaer` is never clicked. The click probably fires an ACTION_VIEW intent for a policy URL. Under Robolectric that might only go out if something resolves it, or the code might check resolvability first, so I'll register a fake browser ResolveInfo with `shadowOf(app.getPackageManager()).addResolveInfoForIntent` to be safe. That needs imports for ActivityInfo, ResolveInfo and Uri. The URL in the test has to match the one the app uses, so I still need to check the drawer click handler for the real address. The assertion compares the data Uri of the next started activity with the expected one. Comparing the Uri, not the whole intent, keeps the test from depending on flags or extras. The privacy check goes before the share click so that `started(dash)` consumes the intents in order.